The grid-position option in the canvas zoom settings no longer fits the shared anchor helper that the photo view now uses. The helper exposes nine anchor points, horizontal and vertical values of -1, 0 or 1, and an "h,v" stored form. The zoom toolbar should open the position picker, label its button and apply and save the chosen anchor through the same terms as the rest of the app. Analytics should come from its current package, so the screen builds and behaves consistently.

Today `CanvasZoomControl` drives `gridPosition` through `showPositionPicker`, `getDisplayName`, `getX`/`getY` and `getAnchor`. The anchor class now speaks in different terms: `getHorizontal`/`getVertical` clamped to -1..1, `getCode` from 0 (top-left) to 8 (bottom-right) or -1 when unset, and `getLabel(context)` giving "vertical - horizontal" or just the centre. `PhotoViewActivity` already parses the stored value and passes `getHorizontal`/`getVertical` to the photo view. This toolbar has to match that, or the two places disagree about how the grid is anchored. The fix is a rename at the call sites, not a local adapter. Otherwise a second vocabulary for the same nine positions would survive. I also move the `Analytics` import to `base.cloud`, following `ConfigReader`, which now lives there too.

One edge case is the unset state. `getCode` returns -1 and both axes read 0 unless the position was built with `allowDefault` false. I need to check how `gridPosition` is built here and that the picker method is really named `showPicker`. I keep the existing `AppSettings.setBackgroundMode` call and only change what it receives. Whether that setter and the string-based `getGridPosition` read in the activity agree still needs a look, though `parse` does accept a bare code. A test should fix the mapping code ↔ (horizontal, vertical), the label for corners and centre, and that a position chosen here comes back unchanged after parsing.